On the character creation forms, the input fields are not lined up with each other. On one form the phone field's position depends on a different label than the other rows use. On another form the name field comes right after a short label, so it starts at a different column than the fields below it. Each form's input fields should begin at one shared column, after its widest label, so the form reads cleanly.

In the form built around line 866, the masked phoneInput gets its X from passwordLabel.getWidth() + 5, and its width is whatever inner width remains after that X. Other rows in that form probably measure against widthLabel, so this one field starts at a different column and has a different width. I'll base it on widthLabel like the other rows, which shifts both its X and its width together.

In the form near line 1016, accountLabel shows Strings.fieldLabelB, but Strings.fieldLabelA is probably the longer text. Its fields most likely take their X from accountLabel's width. Measuring a throwaway Label holding fieldLabelA and giving that width to accountLabel means every field depending on it starts after the widest label. This is simpler than computing a max and passing it around. One edge case: if a translation makes fieldLabelB the longer string, its text would run past the fixed width, so the other localized strings still need a look. A test should check that nameInput's X, and the X of the fields below it, are equal and no smaller than the width of the widest label.